On the More tab (IE), once a customer is signed in, the account screens do not report back to the tab. Saving details, updating the profile or returning to the account overview goes nowhere. These flows should behave as they do on the GB Account tab.

The More tab holder, MoreFragmentHolder, has plain member functions named onProfileSaved, onCustomerDetailsSaved, onDetailsUpdated2 and onBackToAccount. The account fragments only talk to their host through listener interfaces, and those interfaces do not declare these callbacks. So the holder's handlers are never reached, including onBackToAccount, which should pop the back stack and call showMessage. I am moving the callbacks into the interfaces. onProfileSaved becomes abstract on AccountFragmentUpdateListener, and onCustomerDetailsSaved gets a default there. onDetailsUpdated2 and onBackToAccount get defaults on KlarnaInstoreUpdateListener. Once that happens, Kotlin rejects the holder's same-named functions unless they are marked override, so they become overrides.

Making onProfileSaved abstract means every implementer needs it, so MyAccountActivity gets an empty implementation. I still need to check any other implementers. The holder's onCustomerDetailsSaved has to match the interface's parameter types and order exactly, otherwise it will not compile as an override. I also need to confirm that the holder's class header implements both interfaces.

Screen opening also moves to a showScreen default that forwards to onPasswordChanged. That way CustomerAccountFragment and CustomerLoginFragment keep their routing, and each holder can change it later if needed.

The new AccountScreensTest should pin down the behaviour on both holders. It should sign in, change the details, add and edit an address, and delete a card, then check which fragment is shown after each step.